MediaItem2 still gets its empty iterator from ObjectListBase.EMPTY_ITERATOR and declares it as an ObjectListIterator, even though the empty lists it actually uses are ImmutableObjectList.EMPTY. This happens in the builder defaults and in the two places where missing subtitle bundles turn into an empty list. The empty-iterator references should follow the immutable-list hierarchy that the rest of the project is moving to. Behaviour has to stay the same: missing subtitle data still gives the shared empty list and never null.

MediaItem2 builds defaults in three places. In each of them it reads ObjectListBase.EMPTY_ITERATOR into a local typed as ObjectListIterator, and next to it uses ImmutableObjectList.EMPTY as the actual empty list. The first place is the builder setup, next to the other defaults. The other two are the restore paths for FIELD_SUBTITLE_CONFIGS and the subtitle bundle list. When getParcelableArrayList returns null, they fall back to ImmutableObjectList.EMPTY. Otherwise they map the bundles through MotionPhotoUtils.mapBundles with ModelBundleConverter, using tags 11 and 12. The iterator locals are never read afterwards. Their purpose is probably only to touch the empty-iterator holder before the empty list is used. So the point is to source them from ImmutableList.EMPTY_ITERATOR with the ImmutableListIterator type. That keeps this class in step with the list base it is being moved onto, instead of the ObjectListBase side.

I could drop the unused locals entirely. But whatever the static reference does at load time should keep happening, so I keep the locals and change only their source and type. The null-versus-present branching, the converter tags and the EMPTY fallbacks stay exactly as they are. Other code still referring to ObjectListBase.EMPTY_ITERATOR or ObjectListIterator needs a look, and ImmutableList must really expose EMPTY_ITERATOR with that type. A test should restore a MediaItem2 from a bundle that has no subtitle lists and check that both fields are the shared empty immutable list. It should also check that a bundle with subtitle entries still maps them as before.